In AndroidStationWake's tick logic, the local flag that decides triggered mode is called `android`. It is true when speech triggered the tick or the provider is GOOGLE, so the name reads wrong next to `triggerGate.android` and confuses readers. It should be renamed for clarity, with no change in behavior.

Right now the tick computes `android` as `speechTriggered || (!testing && provider == GOOGLE)`. That value is compared with `triggeredMode`, stored into it once `triggerGate.stop()` and `loop.suspend("experiment_changed")` both succeed, and then used to choose between a plain `loop.tick(allowed, reason)` and the gated path. The name suggests the Android recognizer, but the value really means "use triggered mode". It can be true for GOOGLE. It also sits a few lines from `triggerGate.android`, which is a different thing. Calling it `triggered` makes it match `triggeredMode` and the comment above it.

This is only a rename. Every use of the local changes together, and `triggerGate.android` keeps its name because it belongs to the gate. The condition, the retry-on-next-tick behavior and the ordering all stay the same. Other files are getting similar renames of unclear locals, such as `listener` to `listenGeneration`. Existing tests should pass unchanged, so no new test is needed.